The three branches of `FadeUpLambda.invoke` are very hard to read. Locals have one- or two-letter names like `d`, `p`, `b`, `b1`, `b2`, `f2`, `h`, `i`, `a`, `n0` and `r`. Nothing says which value is the composer, the shape, the colour, the average confidence score or the badge tone. Anyone reviewing the confidence badge logic or the column layout has to trace every name back by hand. I want this code to read plainly, in line with the neighbouring content lambdas being cleaned up now. Nothing it renders should change.

`FadeUpLambda` dispatches on `caseIndex`. Case 0 builds a card: a full-width `Surface` with the small shape from `MaterialTheme.shapes`, `ColorTokens.cardBackground`, and a `ScreenSection` body, then a 12.dp `Spacer`. Case 1 averages glyph confidence into an integer percentage, picks a `BadgeTone`, and hands both, with the `ScanResult`, to `ModelInfoContent` inside a `FlowRow`. The default case lays out a column node by hand, sets its measure policy, composition locals, key hash and modifier, then emits the section header, a spacer and the result details. The logic is fine. The trouble is that most locals have unclear short names, so the reader has to rebuild the meaning of `p`, `b`, `i` and `a` each time.

The fix is to rename locals and change nothing else. The `Composer` becomes `composer` in all three branches. In case 0, `b` becomes `shape`, `f2` becomes `color` and `b1` becomes `modifier`. In case 1, `b` becomes `result`, `i` becomes `score`, the loop variable becomes `glyph` over `glyphs`, and `a` becomes `tone`. In the default case I use `modifier`, `columnPolicy`, `keyHash`, `locals`, `materialized` and `factory`, and the last of these matches the name `GlyphChipsContent` already uses for the same node constructor. The unused `AnimatedVisibilityScope` cast becomes `visibilityScope`. It stays unused, but it now reads as deliberate.

I could also pull the score calculation out into a helper, or replace the hand-built node with a higher-level column call. I'm not doing either. This step should be a rename that anyone can check, with no way to change composition structure, group keys or the order of `Updater.set` calls. I also leave the `invoke` parameters as `p1`, `p2`, `p3`, because renaming override parameters away from the interface names only trades one oddity for a compiler warning.

The edge cases live in case 1, and I have to keep them exactly as they are. Each glyph's `classConfidence * 100` is truncated with `toInt()` before summing. The sum then goes through integer division by the glyph count. An empty list skips the block, so `score` stays 0 and no division by zero happens. The thresholds are `>= 85` for Success, `>= 60` for Gold and Error below that. The existing comments already describe this with the example 0.9 and 0.75 giving 82, which is Gold. I'll keep those comments and only update the variable names they refer to. In case 0 and the default case, the same `modifier` value feeds both the main modifier and the spacer's `height(12.dp)`, as `b`/`b1` did before, so the rename has to keep that single binding.

The same rename is happening in `GlyphChipsContent` and `ModelInfoContent`: `composer`, `changed`, `flowRowScope`, `result` and so on. I want the names here to match theirs, so all these lambdas read alike. `ModelInfoContent` takes `(result, score, tone)` positionally, so its constructor needs no change. It's still worth a quick look that its fields line up with the order I pass. Other lambdas in the project probably use the same short-name pattern, but I'll handle them separately.

Since behaviour must not move, a test should pin down the badge choice rather than the names. Empty glyphs should give score 0 and Error. Confidences 0.9 and 0.75 should give 82 and Gold. Averages of exactly 85 and exactly 60 should give Success and Gold, and 84 and 59 should drop a tier. Truncation per glyph should be visible too: a confidence like 0.849 alone counts as 84, not 85. A simple composition check that case 0 and the default case still emit their surface, spacer, header and details in order would cover the layout branches.